The Swiper screen, like many other screens built on BaseActivity, reports the outcome of its doRequest calls to its handler with bare numbers: 83 when a trade succeeds and 85 for the "other state" outcome. These literals are repeated in every request callback, across many activities, and nothing in the code says what they mean. That makes the handlers hard to read and easy to break if one screen types the wrong number. The request-result messages should be referred to by readable, shared names, with no change to what the screens actually do.

In Swiper, five doRequest callbacks each carry an onTradeSuccess that calls handler.sendEmptyMessage(83) and an onOtherState that sends 85. The handler somewhere switches on those values, so the numbers are an implicit contract between the callback and its handleMessage. The same pattern appears in many other activities: SeniorCredit2Step1, CreateOrder2, the MyFanancial*Records screens and others. One screen also sends 82 from onOtherState. Nothing in the code ties these numbers to a meaning, so a typo would fail silently: the message would go to an unhandled case or to the wrong one.

I want one named value per message, shared by every activity. After_REQUEST_SUCCESS replaces 83, Other_status replaces 85 and REQUEST_Failure replaces 82. These constants probably belong on the common base class, so that all subclasses see them without imports. I considered a local constant in each activity, but that would just copy the duplication into new names. An enum would force changes to every handler's switch on msg.what, which goes beyond a rename. The casing of these names is inconsistent, but matching whatever the base class uses matters more than tidying it.

The main risk is a value mismatch. Each constant must equal the literal it replaces. Otherwise every handleMessage that still tests 83 or 85 directly would quietly stop responding. I still need to check the handler implementations, both in Swiper and in the base class, to confirm they compare against the same values. Where a handler still uses raw literals, it should switch to the constants too. Some screens send Other_status from onLoginAnomaly rather than onOtherState, and one sends it only when getRespDesc() is non-null. Those branches keep their current conditions; only the number becomes a name. The change must also reach further files beyond Swiper and the ones listed, so I will search the whole project for sendEmptyMessage(83), (85) and (82) to catch every call.

There is little to test beyond behaviour staying the same. A useful check asserts that After_REQUEST_SUCCESS, Other_status and REQUEST_Failure hold the values the handlers expect. A Swiper-level check would drive the onTradeSuccess and onOtherState callbacks and confirm the handler receives the same what codes as before, so the success and other-state paths still take their existing branches.